The data-binding classes' setVariable methods recognise the view model by a hard-coded variable id of 11. If the generated id numbering shifts, as it can when a binding variable is added or removed, setVariable stops accepting the view model. The check should follow whatever id the generated BR class assigns to viewModel.

Right now setVariable in ItemDynamicDetailMultiGraphBindingImpl compares variableId against the literal 11. If it matches, it casts the argument to ItemDDMultiGraphVM and calls setViewModel. For any other id it reports false. That literal only holds as long as BR.viewModel happens to be 11. The ids are generated from the set of binding variable names, so probably adding or renaming one anywhere can renumber them. Then the binding would silently return false and never get its view model. The same literal appears in many other binding impls, such as FragmentEventListBindingImpl, ActivityDynamicDetailBindingImpl and ItemMapDynamicImageBindingImpl, so I'm fixing them all together.

The fix is to compare against BR.viewModel and import com.ralronor.BR, the same package that R already comes from in the sibling classes. I'm not hard-coding a new number, because that just moves the problem. setViewModel reportedly notifies the same id, and it still needs a look to confirm it uses BR.viewModel rather than 11. Otherwise the two drift apart. The comments that say "11" become stale and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.